Several test classes carry their own copies of the same setup steps. The dub dialog tests and the English corner tests each define a way to log in and fill the dub roles map, and the two copies already differ: only one adds the picture url prefix to each role's picture. The my-dub and word tests each inline the same course list loading. The dub dialog tests also keep a private helper for reading a TextView's text. These steps should live once in the shared test base so every test prepares the app the same way the main screen does.

In this dub dialog test class, a private static loginWithRoles() logs in as 13800000001 and calls DialogRoleGet. In onSuccess it parses the list into DubUser objects, prefixes each picture with pictureurl, and stores them with setDubRolesMap. It then waits until the map contains "r2". The class also has a private text(Activity, int) that reads a TextView's string. Every test here calls loginWithRoles(), and the upload test uses text(u, R.id.btn_upload) to check the button label.

The English corner tests have their own loginWithRoles(String account). It logs in and fills the map through DialogRoleGet too, but it skips the picture prefix. The two copies have already drifted apart, and that is the real cost of the duplication. A test that depends on a role's picture url would pass in one class and fail in the other for reasons unrelated to the code under test. The my-dub tests and the word tests each inline the same UnitNameGet call with a waitFor on the course list. The word tests go through getInstance_2() and wrap the result in an ArrayList, while the my-dub tests use getInstance().

I am moving these into AppTestBase as protected static helpers. loginWithRoles(String account) follows the dub dialog version, picture prefix included, because that is what the comment says MainActivity does. loadUnits() fills the grade home list through UnitNameGet. Next to them go text(View, int), text(Activity, int), which reads through the decor view, and clickRow(ListView, int) for other tests that need it. Taking the account as a parameter, not hardcoding 13800000001, lets the English corner tests keep their callers unchanged. Here every call becomes loginWithRoles("13800000001"). I am not adding a no-argument overload in the base: one signature keeps the account visible at each call site.

For this file the work is to delete the private loginWithRoles and text helpers and the imports that only they used: DubUser, OperationResponseHandler and RuntimeEnvironment. I keep the others. JSONObject is still used where a test rewrites the drgid of the dialog lines in the store, and LoveLearnServer stays. The call text(u, R.id.btn_upload) now resolves to the base's Activity overload. Since u is an activity and not a View, there is no ambiguity with text(View, int).

There are edge cases to check. The English corner tests now get prefixed pictures, so any assertion there that compares a role's picture string probably needs a look. The word tests change from getInstance_2() to the loadUnits helper, which calls getInstance(), and they lose the ArrayList wrapping. I need to confirm those two instances behave the same for UnitNameGet, and that nothing later mutates the list in a way the parsed list does not allow. The base text(Activity, int) goes through getWindow().getDecorView() rather than the activity's own findViewById. That should find the same content views, and it also reaches window-level views.

Each test in this class stays as it was apart from its setup call. So the existing assertions are what pin the change down: the title "Hello!" and "Unit 1" on the start screen, five list rows in listening, the upload button reading "提交至我的口语", and the one-role upload path after the r2 lines are moved to r1. If they all pass, along with the English corner, my-dub and word tests, the shared helpers reproduce the old setup. The one intended difference is the picture prefix, which is now consistent across classes.